When a scheduled task is due immediately, or its date is already past, the timer can fire before its callback has been registered. The task then finds no callback and does nothing. A task should run its callback reliably, however soon it is due.

Right now the code creates a daemon Timer and schedules a TimerTask, either with a delay from duration or at a Date built from milliseconds. Only after that does it put the timer into scheduleTimers and the callback into scheduleCallbacks under taskId. The timer thread starts running the task as soon as it is due, which may be at once. If the TimerTask body looks its callback up in scheduleCallbacks, probably by taskId, it can run before the put happens and find nothing. That is a race between the timer thread and the caller.

The fix is to register the callback before either schedule call. The timer still goes into scheduleTimers afterwards, so only successfully scheduled timers are tracked. If scheduling throws, the callback stays in the map. I still need to check whether anything cleans that entry up. A test should schedule a task with a past date or zero delay and confirm the callback runs.